The breeding menu that opens when a hatched egg is tapped in the village does not stay usable: its resources are released on its first frame, so the player can never use it to claim the new pet. The menu should stay open until it is closed, handle input every frame, and hatch the egg into the pet list.

Right now the scene's constructor pushes a tile layer and retains resources, and its `update()` disposes the renderer and calls `Scene.removeAll(this)`. The doc comment even says each scene must be updated exactly once. The real menu logic (building the purchase string, the `PetPurchase` item and the village CP text) sits in `onClick()`. If the scene loop calls `update()` every tick, the menu tears itself down on the first frame, and its own logic probably never runs from the loop at all. I'll rename the teardown to `dispose()` and make the former `onClick` body the per-frame `update()`, then fix the comment to say resources are released in dispose.

The other way would be to keep `onClick` and have the scene code call it. But the base `Scene` lifecycle seems to expect update to mean per-frame work and dispose to mean release. I still need to check that the base class declares a `dispose()` that gets called exactly once on close, and whether anything still calls `onClick` on this scene. A test should open the breeding menu after the egg's time is up, tap to hatch, and check that the server's account gains a pet of the egg's kind and that the local pet table knows it.